When no column is selected in the clicked rulesheet table, the "insert table column" action in the BR designer still goes ahead. It passes an invalid column index on to the insert logic. The action should fail cleanly instead, with its usual failure result, so nothing breaks or gets corrupted.

Right now the action in BRDesignerInsertTableColumnAction reads both the count and the index from getCurrentTable(). It turns a count of -1 into 1 but passes iColumnIndex on unchanged. When nothing is selected, getSelectedColumn() probably returns -1, the usual Swing convention, so the insert code below gets a negative position. I don't want to guess a fallback position such as the end or the start, because the user never picked a place. Clamping would hide the mistake. Returning getFailedActionResult with the existing "BRDESIGNER.rulesheet.insertTableColumn.UnknownFail.ERR" key keeps to the failure path this class already has.

The check goes before the count adjustment and tests iColumnIndex < 0. That way any negative value is rejected, not only -1. The count handling stays as it is. A test should clear the table's selection, run the action, and expect a failed result with no change to the columns. A second test with one selected column should still insert exactly one column there.